The Hosts interface exposes five URLs named alternateUrl1 through alternateUrl5, and the names say nothing about what each one is. Callers have to remember an arbitrary, non-sequential pairing, such as PROD web being alternateUrl3, and that is easy to get wrong. Each property should be named after the host it actually represents.

Today Hosts declares five abstract properties, alternateUrl1 to alternateUrl5, with no defaults. IgHosts fills them with the payments, demo-web, web, test-web and demo-payments hosts, in that order. WebHostUrlProvider even carries a comment warning that the environment-to-field pairing is not in numeric order. PaymentsEndpointProvider uses fields 1 and 5, which is just as opaque. The plan is a pure rename that keeps each value as it is: prodPaymentsUrl, uatWebUrl, prodWebUrl, testWebUrl and uatPaymentsUrl. I keep them abstract, as before, and update the interface KDoc to match.

Every implementer and caller has to move in step. That covers IgHosts, including prodPaymentsHost(), the SessionSdk test Hosts object, WebHostUrlProvider (whose ordering comment becomes unnecessary), PaymentsEndpointProvider and AccountsTest. Any other references elsewhere in the project probably need a search. Behaviour should not change, so the existing tests resolving the PROD web host through alternateUrl3 should still pass once moved to prodWebUrl.